In the store QR code detail screen, several local names say nothing or say the wrong thing. The two action-sheet buttons are called btn1 and btn2, so a reader has to look at their labels to know which is save and which is share. Both the gallery-save path and sharePic keep the result of Environment.getExternalStorageState() in a variable named storePath, though it holds a mount state and not a path. Rename these locals so the code reads correctly. Behaviour must not change.

In rightBarButtonClicked I build three PromptButtons and pass them to dialog.showAlertSheet in the order cancel, btn2, btn1. btn1 is the "保存图片" (save image) button, which calls saveImageToGallery. btn2 is "分享" (share). With numbered names the call reads as if the order were arbitrary or reversed, and a later edit could easily swap them. Naming them saveBtn and shareBtn makes the call read cancel, share, save. I keep that exact argument order so the sheet still looks the same.

The other problem is storePath. In the method that saves to the gallery, and again in sharePic, it holds the return value of Environment.getExternalStorageState(). That value is compared with Environment.MEDIA_MOUNTED, and on a mismatch the code calls showError("sdcard未使用") and returns. sharePic returns -1 there. The name suggests a directory path, which is misleading, all the more because the save code probably builds a real path further down. I'll call it storageState in both methods. I'm not pulling the duplicated mount check into a helper. That would change structure and the early-return values differ, and this work is only about names.

Other screens in the project get the same kind of cleanup: a callback parameter named i becomes actionId, and an InputMethodManager variable m becomes imm. These renames don't depend on each other. Nothing outside the methods sees these locals, so no other code has to change. Because behaviour stays the same, a test or manual check should only confirm two things: the sheet shows the same three buttons in the same order with the same actions, and the unmounted-storage path still shows the error and returns early (-1 from sharePic).